Calling isReachable() on a scene item does not report reachability: it runs the item's removal step. Lights need a real reachable check so unreachable ones can be left out of "select all" and new scenes. Rebuilding a scene from JSON must still drop its old light items, and multi-light sources must match the right light id.

Today HueItem.isReachable() is final and delegates to rules.save(this), so it is really the item's removal hook under a misleading name. In the mapper, the loop over targetScene.getLightItems() calls isReachable() on each item only for that side effect, just before clearing the list. I am renaming that hook to remove() and turning isReachable() into a plain query: true by default for groups and scenes, with Light answering from its reachable flag. Every caller that used isReachable() for its side effect must switch to remove(), or old lights stop being removed when a scene is replaced. SceneSaveTask has the same loop, and other callers probably need a look too.

While here, the multi-light match compares lightId with getMultiLightId(). SlidingContentsModel's grouping keys on getUniqueId2(), so I compare with that to keep both in agreement. A test should check that remapping a scene calls remove() on each old light exactly once before clearing. It should also check that a multi-light source matches when lightId equals its getUniqueId2().